The custom main views that scale a 480:800 design to the screen are cluttered with float casts that do nothing: `(float)480.0`, `(float)0.15`, `(float) 6`, and casts on values that are already float. They make the layout and hit-test arithmetic harder to read and hide which values are really float. Related views and activities have the same problem. I want these expressions written plainly, with float literals where a float is meant and no casts that change nothing. Layout positions, touch areas and paint alpha must stay exactly as they are.

In MyTFMainView, `define_width` and `define_height` are already `static final float`, but they are set from `(float)480.0` and `(float)800.0`. The four hit-test helpers (`checkMusicButton`, `checkbtButton`, `checktfButton`, `checkRadioButton`) compute the inset as `Math.round((float)0.15*bitmap.getWidth())`. `onDraw` casts `define_width` and `define_height` to float again when fitting the box, and it also casts `width` and `height`. Those two must already be floating-point, since they receive a float expression without a cast. The same method calls `setStrokeWidth((float) 6)` and scales alpha with `(float)0.3`.

None of these casts changes a type or a value. In every case a float literal, or the implicit widening Java already does, gives the same result. The need is readability, not a bug. The casts suggest that some operand might be an int, so a reader has to look up each declaration before trusting the arithmetic.

My plan is to write float constants as float literals: `480f`, `800f`, `0.15f`, `0.3f`. Where an operand is already float, I drop the cast. I considered turning the constants into doubles, or using the `0.66F` style that already appears in the file. Doubles would change the arithmetic type and force casts back to int and float at every use, which defeats the purpose. The lowercase `f` suffix is enough, and I'm leaving the existing `0.66F` lines alone. For the stroke width I'll pass plain `6`. The int widens to float at the call, so the painted width stays the same.

I need to confirm the results really are identical. `0.15f` is the same float that `(float)0.15` yields. `0.15f*getWidth()` still promotes the int to float, so `Math.round` still takes a float and returns an int. `paint.getAlpha()*0.3f` is int times float, which gives float, so `setAlpha` still gets the same int. In the fit condition `define_width / width` is floating division because `define_width` is float, so I don't depend on the type of `width`. A zero-sized view produces the same infinities and NaNs as before, because the operand types do not change. The 1080x1920 example in the comment still works out: 480/1080 ≈ 0.444 is at least 800/1920 ≈ 0.417, so height becomes 1080/480*800 = 1800.

XuanfengMainView repeats the constants, hit tests and fit logic almost line for line, so it gets the same cleanup. The activities and the music and radio views use the same cast-heavy style around volume bars, seek positions and slider balls. Those need more care. There, removing a cast can change which operation happens, for example turning float division into int division or `Math.round(double)` into `Math.round(float)`. For each one I'll check the declared type of every operand before dropping it, and keep any cast that actually forces floating division or narrows the result. The other files probably need the same review.

No test exists for this yet, so I'll add one. It should pin down that the hit-test insets and the fitted layout stay the same. For a few bitmap sizes, the touch points just inside and just outside the 15% inset should give the same true or false results as before. For a 1080x1920 view, the fitted height should be 1800, and the button positions derived from it should be unchanged. For a view wider than 480:800, the width branch should be used instead. A check that the pressed-button alpha is 30% of the paint's alpha, rounded, covers the paint change.